Taking a picture during a call quietly turns on the apiInterceptor setting, and it stays on for the rest of the session. A save should never change user settings. Request logging should follow the apiInterceptor and networkTraffic settings, with bodies only when networkTraffic is on. The logger should respect loggerVerbosity. The call-screen test should show that a save leaves the settings alone.

Right now CallActivity sets Analytics.settings().apiInterceptor() to true before every capture. Its own comment says it stays on even when the producer isn't a camera view. So one agent "uhd_save" flips a user setting for good. Nothing reads that setting to shape request logging either. I'll drop the forced set and make PlatformApi's ordered client read apiInterceptor and networkTraffic on each request through an HttpLoggingInterceptor: NONE when off, BODY when traffic is on, BASIC otherwise. Reading per request, not once when the client is built, means a setting changed mid-session takes effect. The Logger should route through a single print that respects loggerVerbosity, with everything allowed while it is unset.

For CallScreenTest I'll give the usecase a save_picture config (local jpg) and have the agent send "uhd_save" before "stop_camera". Once capture stops, I'll assert apiInterceptor isn't TRUE. I check with Boolean.TRUE.equals because the setting may be null, not just false. UploadTest should check that bodies reach the "Universal" log tag. GuestCallTest should check that an ERROR verbosity keeps lower-priority lines out of the log.